The generated binding class for the inventory-plan activity layout does not rely on the standard AndroidX view binding library. It imports a ViewBinding interface from an unclear `viewbinding` package and looks up child views through a helper called `q_2.y` in `kotlin.collections`, which is not where such a helper belongs. Other binding classes in the app have the same problem. I want this class to use only the AndroidX view binding library's interface and child-view lookup, so it builds against that dependency and reads like normal generated view binding code. Its binding behaviour must not change.

Today `ActivityInventoryPlanBinding` declares that it implements a `ViewBinding` type imported from a package named just `viewbinding`. In its `bind` method, each child is fetched with `q_2.y(id, rootView)`, where `q_2` is imported from `kotlin.collections`. Neither name explains itself. A helper that looks up Android views does not belong in a Kotlin collections package, and a bare `viewbinding` package is not the AndroidX one. Until these point at the real library, the class depends on something outside the normal toolchain and is hard to trust or maintain.

The structure around the lookups is sound, and I want to keep it. There is a labeled `missingId` block. Before each lookup, `id` is assigned, so a failed lookup breaks out with the offending id still recorded. After the block, that id is probably turned into the error. The included `titleBar` is fetched as a plain `View` and passed to `TitleBar1Binding.bind`, which checks its own children and raises its own error. I keep all of that as it is, including the ordering and the casts to `TextView`, `ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout` and `RecyclerView`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The one detail to watch is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first. Each call has to be flipped, not just renamed. I considered keeping a small local shim named `q_2` that delegates to AndroidX, which would touch fewer lines. That would keep the confusing name alive in a package it does not belong to, so I am replacing the calls directly. I also leave `R.ViewIds` alone. Some sibling binding classes use `R.id` instead, but changing that is a separate question from the library swap.

Edge cases stay as they are. `findChildViewById` returns null when the id is absent, just as the null checks here expect, so missing views still break out of `missingId` with the right id. A view that exists under an id but has the wrong type still fails at the cast, as before. The `consl_client` id still maps to the `conslClient` field, and the comment about that stays.

This is not a one-file change. `ActivityInventoryBatchDetailBinding` and `ActivityFreshWeighPurchaseDetailBinding` import `u4.ViewBinding` and the same `q_2`, and need the same treatment. In the fresh-weigh class the id expression is written out inside the call, so the argument swap matters there too. `DialogMorePsspecBinding` goes further: it implements an interface imported as `u4.a_2`. Its `implements` clause has to become `ViewBinding`, not just its imports. Other binding classes probably follow the same pattern and still need a look. The module's build also needs the AndroidX view binding artifact on the classpath, which I should confirm.

A test should inflate `activity_inventory_plan` and check that `bind` returns a binding whose fields are all non-null. It should also check that `getRoot` returns the inflated root. A second case should bind a layout that lacks one of the required ids, such as `etRemark`. That should fail with an error naming that id, not the one before it. A third should confirm that a missing child inside the title bar is reported by `TitleBar1Binding` rather than by this class.